When the app downloads an update package and then opens the installer, it does not check that the file on disk is the one the server announced. A corrupted or incomplete download still gets handed to the installer. When an expected checksum is supplied, the installer should open only if the downloaded file matches it.

Today `update()` in PushFileMessage builds a File from external storage using UPDATE_SAVENAME. It then fires an ACTION_VIEW intent straight away, using a FileProvider URI on SDK 24 and above. Nothing confirms the file's contents first. The class already holds a `hash` value, probably the expected MD5 taken from the push message. `MAboutEye4Activity` already has a static `fileMd5(File)` helper. I'll reuse that helper rather than write a second digest routine.

The plan is to compare `hash`, trimmed and case-insensitive, with the computed MD5 before building the intent. On a mismatch, reset `isDowning` to false so a later download can start, and return without launching the installer. If `hash` is empty or null, skip the check so older messages without a hash still install. I still need to check what `fileMd5` returns when the file is missing or unreadable. If it returns null, the comparison fails and we bail out, which is fine. A test should cover three cases: a matching hash launches the installer, a mismatched hash does not and clears `isDowning`, and an empty hash keeps today's behaviour.